ImageEntity carries several duplicate accessors that return the same fields under different names, such as getLastModified and getDateModified, or getOrientation and getRotation. This makes the model confusing and easy to misuse. The model should expose one name per field, and every caller should use that canonical name.

In ImageEntity, getLastModified and getDateModified both return dateModified, and getOrientation just returns rotation. setSubtitlePath and setSubtitle write the same subtitlePath. isPrivacy wraps isPrivate. getLabel and setDisplayName read and write privateAlbum, and their names hide that. I want to remove the duplicates and keep getDateModified, getRotation, setSubtitle, isPrivate and the privateAlbum accessors. Keeping aliases would let the two spellings drift apart again.

In AlbumHelper, two comparators still call getLastModified. The branch for i10 == 7 picks the date-modified comparison in a ternary, and the branch for i10 == 4 fills x10 and x11 for the size/date switch. Both switch to getDateModified. The values are identical, so sort order does not change. SetWallpaperActivity moves to getRotation, and SubtitleDownloadDialog moves to setSubtitle. Any other callers of the removed names still need a project-wide search, because a missed one is a compile error. A test should check that sorting by modified date, in both comparators, gives the same order as before.